The macro "Save As" panel can end up with a null file list when it cannot list the current directory, for example after a permission assertion fails or the directory is unreadable. Any later name check then fails on that null list. On such a failure the panel should fall back to an empty list, so that saving still works when listing goes wrong.

Both directory-listing paths, the one in getAllFileList_IE and the one in list_other, catch exceptions from asserting FILEIO permission or from the readability check on ".". In that catch block they return vNames. At that point vNames has not yet been set from listDirectory(), so the caller probably receives null. The comments say this outright: fileNames may be null after init. doesFileExist then depends on fileNames being non-null, which currently holds only in macro mode when loading succeeded.

I'll have each catch block return a fresh empty Vector instead of the unset variable. That makes fileNames non-null after loading no matter what. An empty list also means no existing names, so every non-empty name passes the clash check, and an empty name still counts as existing. I prefer this to adding null guards wherever fileNames is read, because it keeps every caller as it is. I'll update the comments in both methods and in the doesFileExist javadoc to match. A test should force the permission or read failure, check that the list is empty and not null, and check that doesFileExist runs without error.